When shopping list items are synced, any item whose UPC has no matching enriched product info is silently dropped from the result, so it never gets written. Users lose list entries. Every item should be kept and written, falling back to its existing data when no enrichment is found.

Right now the loop looks up each product item's UPC in `shoppingListItemProductInfo` with a linear `find`. When it finds a match, it builds a new `ProductShoppingListItem` from the enriched data and the item's `listItemId`, then adds it to `updatedProductsItems`. When there is no match, nothing is added. The comment says this outright: only items without a UPC, or with a match, get written. So a missing entry in the product info list, which is probably common when the lookup service doesn't know a UPC, makes the user's item vanish.

The smallest fix is an else branch that adds the original `item` unchanged. That keeps the item in its loop position and leaves the enrichment path as it is. I'll update the comment to match. I'll keep the linear scan; its items-times-products cost is a separate concern. A test should cover a mix of matched and unmatched UPCs. Matched items should come back enriched. Unmatched ones should come back identical to their input. The output count should equal the input count, in the same order.